The cloud preview screen's loading overlay still calls DialogHelper.showProgress and dismissProgress. The rest of the app now shows and dismisses that overlay through showLoadingDialog and dismissLoadingDialog. The preview should use the same loading dialog so it looks the same and stays in sync with the other cloud screens.

In CloudPreviewActivity, the showLoading and hideLoading methods are guarded by a `loading` flag and by isFinishing(). When the caller is on the main thread, they call DialogHelper.showProgress or DialogHelper.dismissProgress directly. Otherwise they post to a Handler on the main looper. The other cloud screens, CloudStereoPreviewActivity and CloudImageItemActivity, and ShowLoadingRunnable are moving to DialogHelper.showLoadingDialog and dismissLoadingDialog with ArrayUtils.LOADING_TEXT. If this activity kept the old pair, it would drive a different dialog, or a removed one, from the rest of the album flow.

I'm only swapping the two calls and keeping the same arguments: context, LOADING_TEXT and false. The thread check and the `loading` flag stay as they are, because the guard logic isn't the problem. The posted off-thread branches probably reach the same DialogHelper calls through runnables, and those need a look so both paths match. A test should pin that calling show then hide, from the main thread or from a background thread, leaves exactly one loading dialog shown and then dismissed, and that repeat calls stay no-ops.